The shared styling values for the offer-wall cards have misleading names. `image_height` is used as the red label's width, and `textColor1` and `font_style1` say nothing about their purpose. Rename them to describe what they do, and update every card that uses them, with no visual change.

In BitcoItem, the red "BitcoAds" label Card takes its width from `image_height`, which is defined as 90.dp and documented as the label's width. It is not a height and has nothing to do with the image. The label's Text gets its colour from `textColor1` (white) and its font from `font_style1` (poppins). The same trio appears in PlayTimeItem, CpxSurvey and JoinTelegram, and OfferItem uses the font for its tile text. Anyone reading the Card modifier would reasonably assume the width is tied to some image dimension.

I'll rename the values where they are defined, to `labelWidth`, `labelTextColor` and `cardFontFamily`. The font becomes a card-level name because OfferItem shares it, so a label-specific name would be wrong. The values stay the same, so rendering must not change. Since these are internal vals, every reference has to move in the same pass or compilation breaks. I should also search the whole project for any other use of the old names. There is no behaviour to test, and a successful build is the check.